On the service screen, the banner carousel keeps a background timer running after its list adapter is thrown away. This happens each time the first page reloads, whether the load succeeds or fails, and also after the fragment is destroyed. Repeated refreshes pile up timer threads that keep firing against stale views. I want each old banner timer to stop once its adapter is replaced or the screen goes away.

Every ServiceAdapter starts its own scheduledExecutorService in its constructor. That executor repeats ViewPagerTask every 3 seconds to turn the carousel. In ServiceFragment, the failed-request branch (temp_map1 == null) builds a new ServiceAdapter, and so does the pageCount == 1 branch, which includes pull-down refresh through getMessage(). Neither stops the previous adapter's executor, and nothing shuts one down on destroy. Old executors probably go on running forever, holding references to the old adapter and its views.

The fragment is what knows when an adapter is replaced, so I'll let it tell the outgoing adapter to stop. ServiceAdapter gets a stopBanner() that calls shutdown() on its executor. The fragment gets a private stopBanner() helper that null-checks mAdapter, because on the very first load there is no adapter yet. I call the helper right before each new ServiceAdapter is assigned, and from onDestroy() after super.onDestroy(). Later pages only call updateListView and keep the same adapter, so they need no change. After shutdown() the adapter must not be reused, because it cannot restart its timer. A test should check that after a refresh or a destroy, only the current adapter's executor is still running.